The payment screens pass the captured signature photo between activities using a hand-typed string key, and they request the storage permission by its raw string name. If the photo library's result key ever changes, or someone mistypes it, the signature silently fails to come through. The sign, list and detail screens should all use the library's own result key and the platform's permission definition, so they stay in step.

Right now PayListActivity2 reads the returned Photo with intent.getParcelableExtra("keyOfEasyPhotosResult"). PaySignActivity writes it under that same literal, and PayDetailsActivity reads it under it too. Nothing ties these three strings to each other or to the photo library. A typo or a change on the library side would make getParcelableExtra return null. The result handler would then carry on, so the signature photo simply fails to appear. The permission call in this file also passes "android.permission.READ_EXTERNAL_STORAGE" as a literal. PayDetailsActivity already uses Manifest.permission.READ_EXTERNAL_STORAGE, so the two screens are inconsistent.

I'll use AlbumBuilder.RESULT_PHOTOS from the SkPhoto library as the extra key in all three screens. I'll also switch this file to Manifest.permission.READ_EXTERNAL_STORAGE, which means adding the android.Manifest and AlbumBuilder imports. I could define a shared constant inside the app instead, but the library already exposes this key. Relying on it keeps the key in step with whatever the picker uses. The writer and both readers have to change together. If the constant's value differs from the old literal and only one side changes, the Photo is lost. The denial path and the "signData" handling stay as they are. A test should start PaySignActivity's result flow and check that PayListActivity2 and PayDetailsActivity get a non-null Photo with the saved file path.